MyCouponDetailMapper2 builds a shared coupon's detail response using its own parameter names: raceId for the programme id and isShareoutCoupon for the shared flag. The response class offers no way to construct it from those names, so the mapper can't build the detail for shared coupons. It should be able to.

Today TjkMyCouponDetailResponse has only its primary constructor, which takes isComplete, multiplier, programId, betType, raceNo, isBrasaTra and legs, among other fields. The mapper calls it with complete, raceId and isShareoutCoupon instead, and those names don't resolve. Renaming the properties would ripple into the serialized names and Parcelable code, so I'll add a secondary constructor that takes the mapper's names and forwards them to the primary one. complete maps to isComplete, raceId to programId and isShareoutCoupon to isBrasaTra. Fields it doesn't pass, such as programDate, keep their defaults.

The leg and selection models need the same treatment. The leg form takes a votesText that it drops. The selection form maps stableMate to stablemate and result to horseName. The detail screen's flow collector also has to become reachable. A test should build a response through the new constructor and check that programId equals the given raceId and isBrasaTra equals isShareoutCoupon.